The special tab screen relies on its own dedicated pager adapter, kept in a separate loose `adapter` package, to build its pages and to route incoming URLs to the right page. We want this screen to use the project's shared pager adapter from the view package instead, so the one-off adapter no longer has to be kept around. Behaviour must not change. The screen still builds its pages only after the special menu loads. Subcategory and main-category links still select the correct tab and reach the matching page once that page exists.

Today `TabSpecialActivity` holds a `lateinit` `TabSpecialFragmentAdapter`, imported from the `adapter` package. It creates the adapter inside the `viewModel.loadSpecialMenu` callback with the activity and a `category`, in two places, and then sets it on `binding.viewPager`. When a URL arrives, `moveUrl` selects a tab. If `::tabSpecialFragmentAdapter.isInitialized`, it forwards the URL to either `similarFragment` or `mainCategoryFragment`. For the main-category case, the tab it selects is `getTabAt(2)`.

The need is consolidation, not a bug. The shared adapter, which I'm adding alongside this, takes the same `(activity, category)` arguments. It exposes its pages as `firstFragment` and `secondFragment` rather than under names tied to this screen. I could keep the old class as a thin subclass or alias so the activity stays untouched. That would leave the bespoke type alive, which defeats the purpose. So I'll change the field type, the import, both construction sites, and the two property accesses directly.

The risky part is the mapping. `similarFragment` has to become `firstFragment`, and `mainCategoryFragment` has to become `secondFragment`. I still need to confirm that the shared adapter creates its pages in the same order the old one did. Otherwise a URL would land on a page that looks right but is the wrong one. I also want to check how tab index 2 lines up with the second fragment. That depends on the tab layout and mediator setup elsewhere, so it needs a look rather than an assumption. The `isInitialized` guard and the deferred creation inside `loadSpecialMenu` stay as they are. A URL that arrives before the menu loads should still only select a tab and not be forwarded. Other callers of the old adapter probably exist and need the same move before it can be deleted.

A test should cover three cases. A subcategory URL delivered after the menu loads should reach `firstFragment.moveUrl`. A main-category URL should select tab 2 and reach `secondFragment.moveUrl`. Either URL arriving before `loadSpecialMenu` calls back should select the tab without crashing on the uninitialized adapter.